Across the app, API result status is compared against bare numbers like 1 (success) and 2 (failure). The meaning of these values is hidden in scattered comments. I want every status check to read by meaning, so the success and failure codes live in one place and are easy to audit.

Right now `UserRepository` treats `getStatus() == 1` as success in `updateProfile` and `deleteAccount`. When `updateProfile` succeeds, it reloads the user and returns the reload result if that status is not 1. When `deleteAccount` succeeds, it clears the stored user. The same literal appears in many presenters, and `DraftMarketPresenter` also compares against 2 for failure. Comments like "status 1 means success" are the only documentation. I will compare against named constants on `ApiResult`, `SUCCESS` and `FAILURE`, so the code says what it means and any change to the codes happens in one spot. A new enum or wrapper type would be more invasive, because callers everywhere read an int from `getStatus()`.

Behaviour must stay identical. `SUCCESS` has to equal 1 and `FAILURE` 2. I also need to check that every result type compared this way really shares those codes. `TaskResult`, `DraftLeagueResult` and the auth state are probably on the same scheme, but that still needs a look. A test should pin the constant values and confirm that a profile update whose reload fails still returns the reload result.